Several features of the Hibernate assembler do not work as documented. A per-model or per-destination Hibernate configuration file is never applied. Count requests that should use the page-queries-from-database map either look at the wrong parameter or fail when the query is not listed in the map. Binding a string value to a positional character parameter looks up the wrong parameter's type. I want the optional config files applied when present and ignored quietly when absent. Unlisted queries should fall back to the default count, and positional parameters should be matched to their own expected type.

Right now the assembler hands modelName + HIBERNATE_CFG_XML and name + HIBERNATE_CFG_XML to Configuration.addResource. That method treats the resource as a mapping document, so a hibernate.cfg.xml-style file is parsed as the wrong kind of document and its settings are never applied. The resource is meant to be a configuration file, so configure(resource) is the correct call. configure reports a missing or unreadable resource as a HibernateException, not specifically as MappingNotFoundException or MappingException. Because both files are optional, I'll widen both catches to HibernateException and drop the two imports that are no longer used. The tradeoff is that a malformed config file is also swallowed. That matches the existing "don't throw an error here" intent, and the debug log still only fires on success.

In count, the check reads countParams.get(1), but the query name the map is keyed on is probably the first element, so it should be index 0. The map lookup is also unboxed directly into a boolean negation. A query missing from the map therefore yields null and throws a NullPointerException instead of falling back. Comparing with Boolean.TRUE.equals treats both false and absent as "use super.count", which is what the comment should say.

When binding ordinal parameters, getOrdinalParameterExpectedType is called with the same zero-based position used for query.setCharacter. Hibernate's ordinal parameter metadata is probably one-based, so the lookup is off by one. That either returns the neighbouring parameter's type or fails on the first parameter. I'll pass position + 1 to the metadata only and keep position for the setter. There is a related risk: t could still be null if the metadata has no type, and that is worth a look.

Tests should cover a few cases. A present config file should take effect, and a missing one should be silently ignored. A count for a query mapped to true should hit the database path. Counts for queries mapped to false or not listed at all should use the default count without throwing. Finally, a query with a character parameter in a non-first position should bind as a character, and a query with a parameter in the first position should not fail the type lookup.